Pressing pause while an audio stream is still loading does nothing. Playback starts on its own once the stream finishes preparing, even though the user asked for it to stop. A pause during preparation should hold, and a later resume should play the stream correctly whether or not preparation has finished.

Right now processPause only acts when playerState is Playing, so a request that arrives in the Preparing state is ignored. When onPrepared fires later, it unconditionally sets the state to Playing, updates the notification and calls startMediaPlayer. I'll let processPause also accept Preparing. It still calls playerController.pause() only if PAUSE is allowed, and the rest of that method (probably setting Paused) runs as before. Then onPrepared needs to return early when the state is Paused, so the prepared player stays idle.

That creates a second case: a resume before preparation completes. Calling startMediaPlayer there would be wrong, so resume checks whether START is allowed. If it isn't, resume puts the state back to Preparing and returns, and onPrepared starts playback as usual. I'm reusing the controller's action check instead of adding a separate "pending" flag, because it already encodes what the player can do.

Tests should cover three sequences. Pause during preparation, then prepare: nothing should play. Pause, prepare, resume: it should play. Pause, resume, then prepare: it should play exactly once.